The usage screen's view model, and several sibling view models, refer to their lifecycle and observable holders through short, unclear type and method names rather than the standard AndroidX ones. That makes the state fields, such as the busy flag, the read and write failure flags and the tip-shown event, hard to read and reason about. It also hides whether updates coming from Bluetooth callbacks are delivered safely to observers. Express these fields and their updates with the normal AndroidX types and calls. Observers should see the same events as today, and updates made from callback threads should reach the UI thread properly.

Today UsageViewModel declares readErrorFlag, writeFailed, busyState and ngTipShown as v_2 instances imported from androidx.lifecycle. It updates them with a method called j and reads busyState with a method called e. Other files in the same package follow the same pattern: OutletSettingsViewModel, TimerViewModel, LoadingViewModel and DeProvisionViewModel also hold v_2 fields, and unlike UsageViewModel, which already extends ViewModel, they extend h0_2 and hold l_2, j_2 and k_2 fields. The names are unclear, and nothing at a call site says whether j sets a value synchronously or posts it to the main thread. For a class driven by BLE callbacks, that distinction is the one that matters.

From the surrounding code, v_2 is plainly a mutable live data holder with a constructor that takes an initial value. The other classes follow suit: h0_2 is the ViewModel base, l_2 is an int observable, and j_2 and k_2 are boolean and generic observable fields. In this file I switch the import and the four declarations to MutableLiveData, keeping the same initial values: false for the three Boolean flags and no initial value for busyState. The sibling view models get the same treatment with ViewModel, ObservableInt, ObservableBoolean and ObservableField.

The real decision is what each j call becomes. I decide by the thread each call site probably runs on. ngTipShown is set inside the tip-loading and tip-rotation logic, which runs alongside plain observable field writes on the calling thread, so a direct assignment through value fits there. busyState and writeFailed are touched inside PacketCallback methods from GcsCommands, namely onPacketReceived and onWriteDone. These probably arrive on a Bluetooth or queue thread, where a synchronous set would throw, so those become postValue. applyUsageStatus is only reached from the packet callback, so it posts as well. writeUsageRecord and readUsageRecord are re-entered from onWriteDone during retries, so their initial move of busyState to 0 must also post. The reads of e become reads of value.

Posting has consequences I want to be clear about. The guard in writeUsageRecord and readUsageRecord reads busyState.value and only moves it to 0 when it is null or 1. A posted value is not visible through value until the main thread runs it, so a retry that re-enters right after posting 0 may still read the old value. The guard still only ever writes 0, so the worst outcome is a redundant post, not a wrong state. Several posts made before the main thread runs collapse into the last one. The applyUsageStatus post of 1 followed by the callback's own post of 1 therefore delivers one value to observers, which is fine. A fast 0 then 1 sequence could also be seen by observers only as 1. That matches the comment's intent that 1 means the reply arrived.

Fragments or activities that observe these fields probably need their own observer code checked to match the standard names. The binding layouts probably also need a look, since they refer to the ObservableField and ObservableBoolean members. The other view models need the same rename, and I have to judge set versus post per site there too. For OutletSettingsViewModel's loadComplete and loadState, for example, it depends on whether they are set on the main thread.

A test should run with an instant task executor rule so that posted values land synchronously. It should then check four things. busyState ends at 1 after a packet reply and after a write completion. writeFailed becomes true once the retry counters are exhausted in both the write and read paths. ngTipShown becomes true when the tip-selection branch is taken. readErrorFlag and writeFailed still start out false.